The automation tasks, including the one that scrolls a list row into view, still refer to the segment widget, its recycler host and its position map under their old names. The segmented list now exposes these under new types and accessors. Until the automation code follows, it no longer lines up with the list API, and scroll-into-view cannot locate rows.

ScrollIntoViewTask checks whether the widget is a SegmentWidget. If so, it casts the automation view to RecyclerHost and reads the first and last visible positions from its LinearLayoutManager. It then maps section and row to an adapter position through getPositionMap().toAdapterPosition. If the target is already visible, it releases the caller at once. The segment widget, its recycler view and the position map have moved to RecyclerSegUI in app.segment, SegmentCollectionView in app.recycler and getSegmentModel(). This task has to follow that move, with the matching imports.

I keep the logic as it is and only swap the type check, the casts and the accessor. Doing it the same way as the sibling tasks (ClickItemTask, ResolveItemTask and the scroll-to tasks) keeps the automation package consistent. A test should scroll to a row that is visible and to one that is offscreen, and check that the caller gets released in both cases.